The vendor photo screen observes upload images by vendor code, but that lookup does not say whether case matters, so it depends on a library default. It should match the vendor code exactly, so one vendor's uploads are never shown for another whose code differs only in letter case.

Right now the observer in SocialAddVendorPhotoViewModel builds an ObjectBox query with the two-argument equal on VendorUploadingImage_.vendorCode, plus a greater filter on updatedAt against the current time, and subscribes to it. That overload leaves case handling to ObjectBox's default, which is probably case-insensitive in the version in use, and it is likely deprecated. Vendor codes are identifiers, not user text, so a case-insensitive match is the wrong meaning. I am passing QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, which needs the QueryBuilder import. I prefer that to normalizing the code to one case on both sides, because normalizing would mean changing stored data and every writer.

The risk is rows stored with a vendorCode whose case differs from the value the view model gets. They would stop matching, so I still need to check that the writers store the code unchanged. A test should store images under codes that differ only in case, observe one of them, and confirm that only its matching rows arrive. The updatedAt filter must still apply.